The home page's floating ball and the reading task's floating entrance can both be on screen at once and get in each other's way. Other screens need to be able to observe whether the reading task's entrance is showing, so the home floating ball can step aside while it is.

The feed service interface today offers calls like attachStayTask but no signal for whether the reading task's floating entrance is visible, so the home floating ball has nothing to react to. I'll add a visibility LiveData to the interface as default members backed by a single MutableLiveData in the interface's companion object. This is one shared instance for the whole process, and no implementation has to override anything. Per-implementation state would force every implementer to change, and anyone who looked the service up more than once could end up with different instances.

Some callers are probably written against different names, so I'll expose the same object three ways: a getter that returns the mutable instance for the reading task side to write to, plus read-only views for observers. It starts with no value, so observers must treat null as "not visible". Writes from a background thread need postValue rather than setValue. The floating ball side, which probably feeds FloatingBallViewModel.showLiveData, still needs wiring and a look. A test should check that all three accessors return the same instance, that the instance is shared across implementations, and that setting true reaches an observer.